Several screens each define their own small UI helpers under the same generic names, such as an update-list runnable and an error-sheet runnable. Each takes a different callback type, so the names clash once these classes share a package, and readers cannot tell which screen a helper serves. Each screen's helpers need distinct names, with behaviour unchanged.

RecipeListCallback posts an ErrorSheetRunnable to the UI thread when the status is neither HTTP_OK nor HTTP_CREATED. This shows the body in a bottom sheet and leaves the progress dialog as it is. Otherwise it parses "results" into fragment.recipes, which holds only the current page, and posts an UpdateListRunnable if fragment.activity is not null. The wishlist and more-recipes screens define package-private classes with the same names, each built around its own callback type. These classes are being brought together, so the duplicate top-level names would no longer compile, and they are ambiguous anyway.

I could nest each runnable inside its callback. That would touch more code than prefixing the classes with the screen they belong to, so I am renaming the recipe-list helpers to carry a RecipeList prefix and updating both construction sites here. I also need to fix the comment that names the update runnable, so it still points at the right class. The wishlist helpers and the more-recipes error sheet get matching prefixes, and every other reference to the old names probably still needs a check. Behaviour should not change. A test should pin down that a non-200/201 response still shows the error sheet, and that a successful page still updates the adapter.